In the section products screen, several local variable names give no hint of what they hold. The URL prefix in both product-loading methods is called `str`. In `onCreateOptionsMenu`, the basket, chat and home menu items are each looked up twice and end up under two naming schemes, `basket`/`chat`/`home` and `item`/`item3`/`item5`, so you cannot easily tell which click listener belongs to which icon. I want these locals to have descriptive names that match the ones used in the other activities' menu code. Behaviour, request URLs and menu handling must not change. This is purely a readability cleanup, so the screen is easier to maintain next to its siblings.

Today the two loaders in this activity build their request URL the same way. One is the secondary-section loader, the other uses `sectionProductSelectNew.php`. Each puts a fixed endpoint prefix into a local called `str`, then appends the section id, `ChooseBranchActivity.selectedBranch`, the paging values `delta` and "10", and, for the secondary loader, `secondaryId`. The name `str` says nothing about what the value is. Since the string is only the fixed front of the URL, `baseUrl` fits, and the concatenation that builds `url` stays exactly the same.

The menu code is the bigger readability problem. `onCreateOptionsMenu` inflates `main_menu` and then finds `R.id.basket111`, `R.id.basket_class` and `R.id.basket_home` in order to attach their badge layouts. The locals are named `basket`, `chat` and `home`, which is fine. Further down, the same three ids are looked up again into `item`, `item3` and `item5`, and those names are what the click listeners hang off. Because `item` is the chat entry, `item3` the basket and `item5` home, a reader has to trace back to the ids to know which listener is which. The ids themselves are misleading too, since `basket_class` is the chat icon. That is why meaningful local names matter so much here.

I'm renaming rather than merging the duplicate lookups. Collapsing them to one lookup per id would be tidier, but it changes the structure of the method. The related activities being cleaned up alongside this one, such as the about screen and the available-products screen, keep the same two-phase shape. They use `basketBadgeItem`/`chatBadgeItem`/`homeBadgeItem` for the badge setup and `basketItem`/`chatItem`/`homeItem` for the listener wiring. Using exactly those names here keeps the activities parallel, so a later move into a shared helper becomes a mechanical diff. `basketFrame` already reads well and now takes its action view from `basketBadgeItem`.

The edge cases are just about keeping the mapping exact. Each new name has to point at the same id as the old one: `chatItem` is `basket_class`, `basketItem` is `basket111`, `homeItem` is `basket_home`. If two of them got swapped, it would still compile and quietly send the basket icon to the chat screen. The listener locals are `final` and are captured by anonymous `View.OnClickListener` classes, so the new names must stay `final` and must not clash with fields or parameters such as `menu`. The badge logic is untouched: `badgeText`, the `BasketStore` count, and hiding the badge when the count is 0. The comments above the URL line still describe the output correctly, because the rendered string does not change.

Nothing outside this class refers to these locals, so no other code in this file needs to change. The sibling activities get the same renames as part of the wider cleanup. Those renames also cover things like `SP` to `prefs` and `bs` to `basketStore`, and if this class has similar terse names elsewhere, they probably deserve a look as well.

For testing there is no new behaviour, so the aim is to confirm nothing moved. An instrumented or manual check should open the section screen and confirm the logged "DevTag" URL is identical for a given section, branch and `delta`. It should then tap each of the three toolbar icons and confirm each one opens the same destination as before. Finally, it should confirm the basket badge still hides at a count of 0 and shows the number otherwise.